The snapshot detector channel list does not refresh when snapshots arrive. Entries that match the channel filter are received, but they do not appear until something else forces a redraw. On returning to the screen, old entries can also pile up alongside new ones. The list should show each accepted snapshot as soon as it comes in, and should start clean each time the screen resumes.

Right now, inside the callbacks that decode incoming snapshots, accepted entries go straight into dataSnapshotHolder. Those callbacks probably run off the main thread. Nothing ever tells the adapter, SnapshotHolder, that its backing data changed, so the RecyclerView/ListView stays stale. Changing the adapter's data from a background thread is also risky, because the view can read the list mid-update. I'll wrap the add in runOnUiThread and call SnapshotHolder.notifyDataSetChanged() in the same block, so the mutation and the notify happen together on the main thread. A finer-grained notifyItemInserted would be possible, but notifyDataSetChanged works whatever the adapter type is, which I still need to confirm. Both receive paths have the same filter on idChannel (100, 53, 153 among them), so both need this change.

In onResume I'll call cleanList() before populateListChannels(), so a resume does not leave the previous session's entries sitting next to new ones. I need to check that cleanList clears dataSnapshotHolder and notifies the adapter. A test should confirm that filtered snapshots appear promptly and that resuming does not duplicate rows.